Pull to refresh does not work under Robolectric. A swipe down at the top of a list, whether issued as a script command in the Start driver or done from a unit test, never reloads the first page. The drag starts view animations that Robolectric runs to their end without telling the views, and the refresh waits for that notice. I want the swipe to finish the way a finger's drag does on a phone, so tests can check the refresh. I also want the swipe callable from test classes on any view, not only the top activity.

Today `swipe` is a private instance method. It takes the root from `top().getWindow().getDecorView()`, so it only works on whatever activity is on top. It starts the drag a quarter of the view's height off centre, moves in ten steps of a twentieth of the height, and lifts at half the height from the start. That is enough for loading more at the bottom. A pull to refresh also starts view animations, and Robolectric runs them to completion without calling `View.onAnimationEnd`. On a phone the draw pass would make that call. The refresh layout probably waits for that callback before firing its listener, so the reload never comes.

I'll make the method public and static so a test like the services test can call `Start.swipe(list, 1)`. I'll take the root from `view.getRootView()` so it no longer depends on `top()`. I'll also lengthen the drag. It will start 0.4 of the height from centre, against the direction of travel, and take ten steps of 0.08 of the height each, lifting at the last step, for a span of about 0.8 of the height. That is likely needed to pass the pull threshold.

To fire the missing callback, I'll walk the root's views with the existing `views` helper just after the UP event. I'll note every view whose `getAnimation()` is non-null, then idle the main looper for a second. Any recorded view whose animation has since been cleared has finished, so I call the protected `onAnimationEnd` on it through reflection. The animation's listeners would be a cleaner hook, but the layout's own end handling is in the view's `onAnimationEnd` override, so the call has to reach that. Two edge cases matter. I only call it for views that were animating before and have now cleared, which avoids spurious calls. Views whose animation is still running after the idle are left alone.

Because reflection throws checked exceptions, `swipe` will declare `ReflectiveOperationException`. `command` then has to throw `Exception`, and the script loop must catch `Exception` rather than `RuntimeException`, still printing it after "! ". A test should pin down that a pull at the top of the services list reloads the first page: the item count returns to 6 and the loading footer is gone.